CArrangeForce still uses raw magic numbers where it sets, resets and compares flags and parameters. Button state uses 4096 and 8192, the drag-display toggle uses 1, the tutorial event flag is 59, and the empty-slot check compares against -1. Readers cannot tell what these values mean without digging through other classes, and the comments have to explain them. If the owning classes ever change a value, these copies silently drift. The file should refer to each meaning by name so that it reads clearly and stays in step with the classes that define these values.

Today CArrangeForce talks to several other classes in raw numbers. It marks a selected button with SetFlag(4096), and ResetSelectAll clears the same value across MAX_BTN_LIST buttons. ExecTarget_Button holds 8192 on a button while its action runs. The drag handler toggles flag 1 on m_Drag depending on whether the mouse target is TGT_FIELD. ExecTarget_Save sets or resets event flag 59 on m_EditForce.m_EvtFlag before CreatePassWord. The unit-slot branch skips SetPrm when GetPrm returns -1. Every one of these values is defined by another class's contract, but this file restates them by value.

The cause is simple duplication. The meaning of each number lives in CButtonWindow, CDragDrop, CForce and CUnitList, and this file holds private copies. The comments next to them ("Flag 8192 is held…", "A slot whose GetPrm is -1…", "Flag 59 is set…") exist only because the numbers do not explain themselves. Neighbouring windows are getting the same treatment: CArrangePanel, CTeamWindow and CUnitHelpWindow move to ATTR_FRAME, NO_PRM and UNIT_ABI_START. This file should follow the same pattern.

I am referencing each value through its owning class: CButtonWindow.F_SELECT and F_PUSH, CDragDrop.NODISP, CForce.EVTFLAG_TUTORIAL and CUnitList.NO_PRM. I could add local constants in CArrangeForce, but that would just move the duplication. Qualified references keep one source of truth and make the dependency on each class visible at the call site. I still need to confirm that each of those names exists with the value it replaces: F_SELECT as 4096, F_PUSH as 8192, NODISP as 1, EVTFLAG_TUTORIAL as 59 and NO_PRM as -1. I also need to confirm they are reachable from this class. If any are missing, the owning class has to gain them alongside this change. The comments get reworded to use the names rather than the numbers.

Behaviour must not move at all. The NODISP case needs care because the set and reset sit on opposite branches of the TGT_FIELD check. The names must land on the same branches, with ResetFlag when the mouse leaves the field and SetFlag otherwise. The tutorial flag must still be set or cleared before CreatePassWord, because the generated password depends on it. ResetSelectAll's do/while over all buttons is unchanged.

No new logic needs a dedicated test. A quick check can pin the equivalence: each constant should equal the literal it replaces. The arrange screen should still behave as before. Selecting a button highlights it, and pressing a button holds the push state only during its action. The drag model hides when the mouse leaves the field. Saving in tutorial mode yields a password carrying the tutorial bit, and an empty slot leaves the unit help untouched.